The Preon accessor getters in the purchase-order model carry a lot of dead locals. Many of them read the first bitmask byte, fetch the data offset, or record a "start of variable length string table" position, and then never use the value. This makes compiler and IDE warnings noisy and hides the warnings that matter. It also makes the offset-walking logic harder to follow, because a reader cannot tell which values actually take part in locating a field. I want these getters, and their siblings in the other model classes, to declare only what they use, with every getter returning exactly what it returns today.

Each getter in PurchaseorderLocal follows the same template. It takes the buffer offset and packed bytes, and often also takes `getPreonDataOffset()` into `iOp_startOfData`. It reads the first bitmask byte into `bitmask0`, skips the bitmask with `skipBitmask`, and saves the resulting offset into `iOp_startOfVariableLengthStringTableTable`. It then skips preceding fields such as ponumber until it reaches its own. Across the getters I'm touching, that last saved offset is never read again. In getPonumber, getPurchasedate, getShippingdate and getDeliverytimeslot, neither `bitmask0` nor `iOp_startOfData` is read either. That leaves the compiler with a steady stream of unused-variable warnings.

The cause is a one-size-fits-all shape. Every accessor declares every bookkeeping value, whether or not its field is optional or needs the data region. So I go getter by getter and keep a value only where something downstream consumes it.

`bitmask0` stays in the getters whose presence checks test it. One of those getters already explains in a comment that the byte is captured before skipping because later checks depend on it, so its read stays where it is. `iOp_startOfData` stays in the first getter I touch. That getter keeps it and drops the bitmask read and the string-table offset, so I'll confirm the offset is used further down before assuming it is. The string-table offset goes everywhere in this class.

I'm not suppressing the warnings with an annotation or renaming the locals to look intentional. Either would keep the misleading impression that these values matter to field location, and the point is that a reader should see only the inputs that actually steer the offset.

The main edge case is whether dropping `readByte(iOp_Packed, iOp_Offset + 0)` changes behaviour. It probably has no side effect beyond the array access, which I still need to check in the type handler. `skipBitmask` starts at that same offset, so a too-short buffer should still fail at about the same place. Dropping `getPreonDataOffset()` looks like it only removes a getter call, but I'll check it has no side effect too. No offset arithmetic changes, because every `iOp_Offset +=` step stays as it is. I also keep the comment that explains why the bitmask must be skipped before any field offset is valid.

The same pattern exists elsewhere, so the sweep has to cover those classes as well. In Customer, Shipper and Lineitem, the getters without a bitmask drop both `iOp_startOfData` and the string-table offset. The other Customer's getters drop `dataOffset` where it is unused and `startOfBookmarkTable` throughout. One of them, whose presence flags are tested in other getters but not in itself, also drops its `bitMask` read. In PurchaseorderDocumentRoot the string-table offset goes, but `iOp_startOfData` stays. In Address, the unused `dataOffset` and the unused `preonTypeHandler` in `toPreonWithContext` can go. I'll recompile and check that no remaining reference breaks.

For testing, I want a round trip that pins every getter's return value for a purchase order with all optional fields present. A second case should leave them absent, so the getters that still test `bitmask0` are exercised on both sides of the flag. The same applies to the Customer presence checks. Beyond values, a clean compile without unused-local warnings in these classes is the real signal that the cleanup is complete.